On the keypad pairing screen, tapping Next a second time before the keypad answers makes the PIN get saved more than once. When the answer does come in after the screen has closed, it can still try to save the PIN for a screen that no longer exists. Also, if saving the PIN fails, the screen just closes without telling the user anything, so they can't tell success from failure. Each tap should save the PIN at most once, nothing should be saved after the screen is gone, and a save failure should be reported to the user before the screen closes.

Today each tap on Next registers a fresh anonymous MWMFacade.MWMListener through addListener and then calls requestKeypadApproval. Nothing keeps a reference to that listener or ever removes it. A second tap leaves the first listener in place, so when the keypad answers, both listeners react and the PIN record is saved twice. For the same reason, the listener outlives the activity and can act on a finished screen. In the failure branch of the save callback, the code only stops the dialog, logs, and calls finish().

I'll keep the listener in a field on the activity, mKeypadListener. Before building a new one, the click handler calls removeListener with the old one, and onDestroy removes it too. I'm choosing this over disabling the button or guarding with a boolean because the real problem is the listener staying registered. Removing it covers both the double tap and the answer arriving late. The first removeListener call may get null, so I still need to check that MWMFacade's removeListener handles null without harm. For the failure branch, I'll show a long Toast with R.string.error_saving_pin before finish(). That string resource probably has to be added alongside this.

The tests should check two things. First, a second Next tap before the answer leads to exactly one server record once the activity finishes, after the main looper has been idled so a late duplicate would show up. Second, with the server stopped, the activity finishes, starts no other activity, and the latest toast text equals the error string. The old test that expected the screen to just finish gets renamed to reflect the toast.